The canvas field named scrollY has nothing to do with scrolling. Every screen adds 80 to it on each update, and the puzzle replay uses it to pace its moves. The misleading name makes the replay timing code and the pause and exit tests hard to read, and it invites someone to treat the field as a scroll offset. Give the field a name that says it is the game's frame clock, and keep the behaviour exactly as it is.

In GameView, scrollY is a public int. Its Chinese comment calls it a scroll value. Its only job is to act as a tick counter. PuzzleScreen.update adds 80 to it on each call unless state is 3, which is the menu. HelpScreen and MenuScreen add 80 on every update. The replay in state 4 fires a move once scrollY minus lastTick reaches 640 or more, which is every 8 calls, and then stores the current value back in lastTick. Setting up the replay also writes scrollY into lastTick, so there is a short delay before the first move. Nothing reads it as a position, so the name and the comments are simply wrong.

I am renaming the field to clock and changing its Javadoc from "scroll value" to "game clock". I am not adding a separate timer, because this one counter is already the shared time base for all screens. A second counter would need its own handling for pause and for the menu. The rename touches every place that uses the field: the three update methods, the replay check, and both lastTick assignments. The PuzzleScreen comments that mention scrollY need the same change. None of the arithmetic changes: 80 per frame, 640 between replay moves, and no advance while in state 3.

ExitTest and PauseTest read the field to confirm that time stops after exit and while paused, and that it moves again after startApp. I need to rename their locals and assertions to match. Those tests still describe the behaviour I expect, so passing them after the rename is the check that the timing is unchanged.